The host/port spinner's dropdown is built on a popup component (SelectListPopupView with a showAsDropDownBottom helper). The rest of the code has moved, or is moving, to SelectListDialog, and EditInfo is now reached through getter and setter methods. Callers still rely on the old popup and the old property-style EditInfo access. The goal is for EditSpinner, HostPortDialog and the list adapter to work against SelectListDialog and the current EditInfo accessors. The visible behaviour must not change: a dropdown as wide as the text field opens 3 dp below it, the arrow flips, and choosing a host fills in its port.

Today EditSpinner lazily creates a SelectListPopupView. It wires item-selected and item-changed listeners plus a dismiss callback that resets the arrow. It sets the popup width to the text field's width and shows it through the showAsDropDownBottom extension with a 3 dp y offset. Its `list` property reads and writes the popup's `items` directly, and onItemSelected reads `info.text`. Once SelectListDialog replaces the popup, those names no longer exist. The old view type and its extension function are what stand in the way, so the fix is to swap them for the dialog's own API.

I keep the lazy property and the factory, and retype both to SelectListDialog. The listeners map onto setSelectCallback and setChildClickCallback. Width goes through setWidth. Showing uses dialogShowAsAlignBottomRightWithoutAlpha with yOff of DimenHelper.dp(3), so the offset stays the same. I keep setOnDismissCallback for resetArrow. `list` becomes a thin wrapper over getItems/setItems, so callers can still treat it as a property. I could rename the field selectListPopupView to match the new type, but that is cosmetic and I leave it. One thing I'm unsure of is whether "align bottom right without alpha" lines up the same way as the old dropdown. A popup as wide as the anchor should make the right-aligned edge match, but that needs a check on a device.

EditInfo callers must switch to getText, getType, getId, isSelected, isCanEdit and setSelected. That covers HostPortDialog, SelectListAdapter and selectById in SelectListDialog. HostPortDialog should also assign `callback` and `list` as properties instead of calling setCallback and setList; the property declarations themselves probably still need a look. For testing, I want to pin down several things. Selecting an item should set the text with the cursor at the end, and should mark only that item as selected. Choosing a host should fill in its port. An empty list should clear both fields. Dismissing the dropdown should rotate the arrow back.